Restoring a model from a Parcel crashes whenever one of its string fields was written as null. For example, a worksheet item with no reject reason fails when it comes back from saved state or an intent extra. Unparceling should hand back whatever was written, nulls included, and should not abort at the read. This applies to this worksheet item model and the other parcelable models that follow the same pattern.

In `createFromParcel`, each `parcel.readString()` result gets a `!!` before it is passed to the `WorksheetItems` constructor or added to the before, during and after attachment lists. A field written as null reads back as null, and the `!!` then throws, so one missing value ruins the whole restore. I drop the assertions and pass the read values straight through. I don't substitute `?: ""`, because that would quietly turn null into an empty string and the object would no longer round-trip faithfully. Whether the constructor parameters and the `ArrayList<String>` element type accept null still needs a check, since a non-null Kotlin parameter could reject it at a later point.

The read order and the positional constructor order stay exactly as they are. A zero count still skips its loop, so the next `readInt` lands on the following list's count. The same assertion removal applies to the sibling creators, including `WorksheetsList`, `Hut`, `HistoryDetail`, `ChatMessage`, `Media` and `Preview`. A test should write an item with null strings and null attachment entries, with some lists left empty, then read it back and check that every field and the list contents match.